The Robolectric screen tests build each activity with setup() and then check its state, but they never lay out or draw the screen. Layout or drawing faults in these screens therefore slip through while the tests still pass. Each test that opens a screen should also render one frame of it, so that these faults show up as test failures.

Right now the pro pricing test opens ProPricingActivity through Robolectric's buildActivity(...).setup().get(), waits for the loader to become GONE, and then checks the yearly price text. setup() runs the lifecycle up to resume, but nothing measures, lays out or draws the view tree. So a crash in onMeasure, onLayout or onDraw, or in a custom view's drawing, goes unnoticed. The same gap is in the other screen tests: cardio tracker, coach screens, become-pro page, metrics selector, app start and scale settings.

I want a single shared helper, drawFrame, in the presentation.screen test package. Each call site chains it with .also(::drawFrame). That keeps the existing activity reference and changes each test by one expression, which is better than copying layout-and-draw code into every test. Some tests pause ShadowChoreographer because the map loader animates without end. That is probably why the helper should draw one frame directly rather than wait for the choreographer; I still need to confirm how it behaves there. AppStartTest discarded the built CmaAccessActivity, so it now needs get() before the helper. A test should show that each screen draws once without throwing.